The Robolectric test classes (the cases tab, dispatch tab and job editor tests) each carry their own private copies of the same small helpers. These find the fragment on screen, read a view's text or background resource, pull a swipe-to-refresh list, find the cases tab badge, count or delete rows in the app's database, and run the network service the app just started. The copies drift apart and make every test file longer than its actual checks. The cases tab test should use one shared set of these steps, and every assertion should stay exactly as it is.

The cases tab test defines its own helpers. `top()` idles the main looper and returns the first visible fragment in HomeActivity's support fragment manager. `badge()` walks the children of the `R.id.cases` tab looking for a `BottomBarBadge`. `refresh(SwipeRefreshLayout)` pulls the listener out of the layout's `mListener` field with `ReflectionHelpers`, sets refreshing and calls `onRefresh`. `runNetworkService()` takes the next started service from the home activity's shadow, asserts it is `NetworkService` and runs `onStartCommand`. There are also `text`, two overloads of `delete`, and `count(String query)`, which runs a full SQL string and reads the first column. The other test classes repeat much of this, for example their own ImageView and AlertDialog handling, their own server reads and their own Cursor code.

TestSupport already holds the server setup, the GPS setup, `await` and sign-in. It is the natural place for the rest, so I am moving screen, database and service helpers there as static methods. The cases test then imports `visibleFragment`, `casesBadge`, `pull`, `text`, `delete`, `count`, `runStarted` and `backgroundRes`. Once the class is static and shared, these helpers can no longer read the test's `home` field. `visibleFragment` and `casesBadge` take the activity as an argument. `pull` takes the fragment and probably finds its SwipeRefreshLayout itself, so callers stop reaching into `swipeRefreshLayout` fields. `visibleFragment` waits through `await(() -> true)` instead of idling the looper directly, which should give the same "main looper has run" guarantee that `top()` gave.

I am keeping the shared API small rather than keeping both forms. `delete` loses its one-argument overload, so callers write `delete("cases", null)`. `count` now takes the table plus an optional where clause, and probably prepends the `select count(*) from` part. Every call here changes its shape: `count("comments_table")`, `count("images where images_case_Id = 401 and images_type = 'C'")`, and the uploadstatus query inside `await`. I have to keep each where clause exactly as it was, including the quoted `'SUPERVISOR'` and `'C'` values. `runStarted(NetworkService.class)` replaces `runNetworkService()`. It no longer receives `home`, so how it finds the started service needs a check. It should still assert the service class before running it, the way the old helper did. The row background check becomes `backgroundRes(row, R.id.caseImage)` in place of the inline shadow call.

A few things stay local because they are specific to this class: `rows`, `rowOf`, `color`, `update`, `ids` and `caseNotification`. `update` and `ids` still use `SuperVisorDataBase` and `Cursor`, so those imports remain. `ReflectionHelpers` and `shadowOf` imports stay untouched. The photo test still builds `NetworkService` by hand from the camera activity's next started service, because that service was started by CameraActivity, not by home. I leave that path alone. The now-unused imports here go: Fragment, SwipeRefreshLayout, ViewGroup, TextView and BottomBarBadge.

There are edge cases to watch. `visibleFragment` returns the first visible fragment, just as `top()` did. Where an older fragment could still report visible, the order of `getFragments()` matters exactly as before, so I am not switching those calls to a container lookup. In `caseNotificationOpensThatCase`, `home` is reassigned to a fresh activity and then passed to `visibleFragment`. Because the activity is now an explicit argument, that still reads the new activity.

The other test classes, DispatchTabTest and JobEditorTest, move onto the same helpers at the same time. This is why TestSupport also gains Gson, HttpURLConnection, dialog and image imports. The check is that every existing test keeps its assertions and passes unchanged. The badge text, the new-case counts, the comment and image upload statuses, and the fragment types after each tap are what pin down that the shared helpers behave like the private ones they replace.